The reminder entity exposes its day-of-week field through an accessor called `getWod`, while the database column it maps to is already named "weekday". The mismatch makes the data layer hard to read: "wod" is cryptic, and anyone tracing a reminder from storage to the UI has to work out that it means the same thing as "weekday". The field should be called weekday everywhere it is read, written or passed around, with no change to stored data or behaviour. Existing reminders must keep loading and saving exactly as before.

The Room DAO for reminders currently binds the second statement parameter from `entity.getWod()` in both of its entity adapters. In the query that builds a list, it looks up the column index for "weekday" but stores it in `_cursorIndexOfWod`, reads the value into `_tmpWod`, and passes that positionally as the second argument to the `Remind` constructor. So the column name is already "weekday", and only the property name and the local names differ. That is why a rename is safe here.

The cause is the `Remind` entity, which probably declares the property as `wod`. Room generates the DAO code from the entity, so `getWod()` comes from that property name. Once the property is renamed to `weekday`, the accessor becomes `getWeekday()`, and every use in the DAO has to follow. I rename the cursor index and the temporary variable too, so they match what Room produces for the other fields, such as `_cursorIndexOfTitle` and `_tmpTitle`. I could keep the old property name and add a `@ColumnInfo` alias, but that keeps the confusing name alive, and the column is already correct.

The important point is that the column string "weekday" stays as it is. If the rename touched the column, `getColumnIndexOrThrow` would throw on existing databases, and a schema migration and version bump would be needed. With the column untouched, the schema should stay the same and no migration should be needed. I still need to check the exported schema JSON, if there is one, to confirm that. The constructor argument order stays the same, with id, weekday, title, hour, minute, isSelect, so the positional call is still correct.

Outside the DAO, I need to find every caller of `getWod`/`setWod`, and any named arguments or copy calls that use `wod`, and update them. These are probably in the ViewModel, the adapters and the alarm scheduling code. A test should insert a `Remind` with a known weekday, read it back through the list query, and assert that the weekday round-trips unchanged. Opening a database written before the rename should also still read the correct weekday.